The composable restart lambdas, EventTeaserStatsLambda among them, are typed against the project's own functions.ComposableFunction2 and functions.ValueCallback. Compose and Kotlin code expects the standard Kotlin function types. These classes should implement and store those standard types, so that they interoperate with Kotlin callers and the runtime without adapters.

EventTeaserStatsLambda implements ComposableFunction2. It holds three ValueCallback fields, onTap, onLike and onShare, plus the zone state, the stats, the modifier and the changed flags. Its body re-invokes EventZone with what it captured at construction. The callbacks are one-argument functions and the lambda itself is a two-argument composable body, so kotlin.jvm.functions.Function1 and Function2 map onto them directly. I prefer that over keeping the custom interfaces and adding bridges, because the bridges would have to wrap every call site.

The same swap is going through the sibling lambdas: GridZoneContentLambda, GridZoneViewModelLambda, ZoneHeaderLambda and ZoneContentLambda. This one class has to match them. Here the change is the imports, the implements clause, the three field types and the constructor signature. If the invoke body or any locals name ValueCallback, they need retyping too. I still need to check that EventZone's parameters are declared as Function1 and that callers constructing this lambda pass Function1 values, otherwise it won't compile. A test should build the lambda with Function1 callbacks, invoke it, and check that EventZone receives the same callback instances and the updated changed flags.